HttpRequest builds its OkHttp requests with calls named `a(...)` on FormBody.Builder and Request.Builder. Those names are not the public OkHttp API, so this code cannot work against the real library. Requests should be built with OkHttp's real methods so GET and form POST calls reach the backend.

In HttpRequest, every OkHttp builder call except `build()` goes through a method named `a`. `buildFormBody` adds params with `builder.a(key, ...)`. The GET branch does `requestBuilder.a(url).a()`, the POST branch passes the form body to `a`, and `newRequestBuilder` seeds the URL with `a(path)`. It is unclear why these names exist. OkHttp's public builders offer `add`, `url`, `get` and `post`, so I map each call to the method it plainly means. A form field becomes `add`, a string becomes `url`, the no-arg call after `url` becomes `get`, and a RequestBody becomes `post`. The structure and the `default` branch stay as they are.

JsonBuilder uses the same naming for `post` and `MediaType.parse`, so it needs the same treatment. Other callers probably do too and still need a look. A test should start a local backend and check two things: that a GET with query params parses its bean, and that a form POST reaches its endpoint with the params intact.